The car-friend voice list adapter in the BL package and the recommended-voice adapter in the TJ package are near copies of each other. Each keeps its own data list, its own map from data index to the most recently bound ViewHolder, its own item count, and identical helpers that blank out null or "{}" values and show counts like "12.0" as whole numbers. Any fix to that shared behaviour has to be made twice, and the two can drift apart. I want both adapters to share one implementation of this common behaviour. Rows, clicks and getViewHolderMap() should behave exactly as they do now.

Right now CarFriendVoiceAdapter extends RecyclerView.Adapter directly. It holds a context, a List of HashMap<String, Object>, and a viewHolderMap keyed by position. On each bind, onBindViewHolder writes the position into the holder's package-private position field, records the holder in the map, pulls the row's map from the list, and fills the views. getItemCount guards against a null list. The private static text() and count() helpers appear in this adapter and, word for word, in RecommendViewAdapter. The only real differences between the two adapters are the layout, the view fields and the callbacks.

I'm adding an abstract generic base class, VoiceListAdapter, in the TJ package. It owns the context, the list, the viewHolderMap with getViewHolderMap(), onBindViewHolder, getItemCount, and protected static versions of text() and count(). Its onBindViewHolder sets holder.position, puts the holder in the map, and then calls an abstract bind(holder, map). The ViewHolders extend a nested static Row class that carries the position field. That way the base class can write the position without knowing the concrete holder type.

I considered a smaller step of pulling out only a static utility class for text() and count(). That would leave the viewHolderMap bookkeeping duplicated, and that bookkeeping is the subtle part: callers use it to click the next or previous row's play button. A template-method base keeps it in one place. The list is typed List<? extends Map<String, Object>>. That lets this adapter pass List<HashMap<String, Object>> and the recommend adapter pass ArrayList<Map<String, Object>> without changing either constructor signature.

For this file, the class now extends VoiceListAdapter<CarFriendVoiceVH>. The constructor just calls super. The context, list, viewHolderMap, getViewHolderMap, getItemCount, text and count members all go, and the RecyclerView import is dropped. onBindViewHolder becomes a protected bind taking Map<String, Object>. CarFriendVoiceVH extends VoiceListAdapter.Row and loses its own position field. context stays reachable because the base declares it protected. Position was package-private before and is protected in Row. The holder's click handlers read it from inside the inner class, so it should still be accessible. I still need to check that nothing else in the BL package reads holder.position directly.

One behaviour to keep is the return type of getViewHolderMap(). It becomes Map<Integer, VH>, which for this class is still Map<Integer, CarFriendVoiceVH>, so callers that index it and call into the holder's views should compile unchanged. That is worth confirming at the call sites. The null-list guard in getItemCount is carried over as-is. text() and count() keep the same rules: null, empty for count, and "{}" map to "" or "0", and unparsable numbers fall back to "0".

A test should pin down a few things. After binding rows, getViewHolderMap() returns the holder bound at each index. A rebound holder appears under its new index and its position matches. getItemCount is 0 for a null list. count() turns "12.0" into "12", turns "{}" or "abc" into "0", and text() turns "{}" into "". Clicking the row or the play button should still report the data index through RecycleViewItemClickListener and PlayOnClickListener.